PrefsUtils is a singleton, so one test class's stored prefs, such as a login, leak into the next test's app. Today only TailAfterTest clears it. Every test built on the shared AppCase base should start with fresh prefs, so that results don't depend on test order.

Right now TailAfterTest alone nulls PrefsUtils' static mInstance through ReflectionHelpers. It does this once in a @BeforeClass and again in an @After. Other subclasses of AppCase get nothing like that, so whatever the previous test wrote, a login for instance, carries into the next app. The cause is that the singleton lives outside the Robolectric app lifecycle. I could copy the same block into each test class, but the reset belongs in AppCase, which every app test already extends.

In AppCase I'll put the reflection call in a static helper. The existing startServer @BeforeClass will call it, which covers whatever state was left before the class runs. An @After method will call it too, so each test method also starts clean. After that, TailAfterTest's copy of both methods and their imports can go. A check worth having: sign in in one test, then confirm that a later test starts signed out.